The REST client only knows the session from a login made in the current process. After the app restarts with a session that was saved earlier, calls go out with no "session" or "id" headers. Uploads of blood-pressure, prescription and similar records then post to the patient path with user id 0. A user who is still signed in gets failures or data sent to the wrong place until they log in again. The client should send the saved session whenever there has been no fresh login in this process, and a fresh login should still take priority.

Right now `RestClient` keeps two volatile statics, `sUserId` and `sSessionId`. Only `loginPatientUser` fills them, and only when the login result is successful. `request` adds the "session" and "id" headers only if `sSessionId` is non-null. The upload method builds its path from `sUserId`, and a long field defaults to 0. So in a process that never called login, such as a cold start with a stored session, every call goes out anonymous and the upload path becomes "/patient/0/...". The cause is that the client has its own memory of the session and never looks at the session the app already persists through `SessionManager`.

I want a single source of truth that still respects a login made in this process. My plan is to replace the two fields with one volatile `Session` reference, set as a whole on login. A single reference means a reader can never see a new id paired with an old session string. Then I add a small `session()` helper. It returns the in-process session if there is one and otherwise asks `SessionManager.getInstance(null).getSession()`. I could instead write into `SessionManager` on login and always read from it. But persisting the session is probably the login screen's job, not the client's, so I keep the client read-only toward the store.

For the login session I build a `Session` from the login id, the session id and `isFirst_login()`, with role "public" to match the role header already sent. I pass an empty string for the remaining field. Calling `getInstance(null)` assumes the manager was already set up with a context by the app or the test. I still need to check how it behaves if that hasn't happened yet. When there is no session anywhere, `request` skips the headers as before, and the upload falls back to user id 0. That is no worse than today, but it is worth noting. I also guard on `getSessionId()` being null so that a stored session without an id adds no headers.

Tests should pin down three cases. First, with only a saved session in `SessionManager` and no login in the process, requests carry that session and id, and uploads go to that patient's path. Second, after a fresh login, its session wins over the stored one. Third, with neither, requests still go out without headers.